The view bindings and custom widgets look up layouts and view ids through a hand-maintained AppResources holder, not through the resource class the build generates. The names in that holder can drift from the real layout files and view ids. All layout and id references should come from the generated R class so they always match the resources.

Right now FollowProfileBinding inflates through AppResources.LayoutRes.followProfile. It finds followButton, profileImage and name through AppResources.ActionIds before it falls through to the missingId handling. The same pattern runs through the other bindings and widgets: ShimmerPlaceholderBinding2, FrameTextBinding2, SingleTextBinding2, ImageTextBinding3, DateValueMarkerView and ExhibitionVideoView. I could keep AppResources and just fix its entries, but it would still be a second source of truth that needs updating by hand. Pointing every reference at com.dorrivan.kream.R means the compiler checks each name against the actual resources. Layouts follow the snake_case file names, such as R.layout.follow_profile, and ids keep their declared names, such as R.id.profileImage. The inflate and bind logic does not change at all. Only the constants do.

Some names are unclear, like R.layout.a4 and R.id.Dj in DateValueMarkerView. These still need a look to confirm they exist under exactly those names. Once nothing references AppResources, it can probably go. A test should inflate each layout, bind it, and confirm every view resolves to its expected class. It should also check that a missing view still reports the first missing id.